The click handler on each item's video view builds the same Play Store intent twice: once for the normal launch and again, from scratch, in the fallback when no activity can handle it. Tidy this so the link is built once and both paths launch the identical intent, with no change in behaviour.

Right now the listener declares goToMarket as null, copies position into a local named value, and builds the Play Store intent inside the try block. If startActivity throws ActivityNotFoundException, the catch block builds a second intent from the same URL string and wraps it in a chooser. The two URL constructions are duplicated, so they can drift apart. The null-then-assign pattern and the extra local add nothing, because position is already captured by the listener, as the existing comment says.

I'll build goToMarket once, before the try, and use position directly. The catch then passes that same intent to Intent.createChooser. Building it outside the try is fine, since Uri.parse and the Intent constructor are not what throws ActivityNotFoundException; startActivity is. Behaviour should stay the same. A test should check that both the direct launch and the chooser fallback target the same details URL built from arrayList.get(position).getVideoUrl().